The 7801 real-name-required response is routed to a view callback called onLoadComplete, and that callback is what opens the real-name authentication dialog. The name suggests a loading-finished hook and misleads anyone who reads or implements it. The callback should be renamed so its name says what it does.

Today, when ApiCallback.onError sees CODE_REAL_NAME_REQUIRED, it calls view.onLoadComplete() and returns true. The Javadoc also says 7801 goes to view.onLoadComplete. In BaseActivity, BaseDialog and BaseMvpFragment, that method shows RealAuthDialog, guarded by isViewGone (the fragment also checks getContext). So the behaviour is right. Only the name is wrong. Someone adding a view could easily implement onLoadComplete as a plain loading-finished hook and break the real-name flow without noticing.

I'll rename the method to onRealNameRequired, which matches the other handlers like onCoinsInsufficient and onUpdateRequired. The rename has to go through the VersionView interface, the three base implementations, this switch and its Javadoc, all at once, or the build breaks. Any other implementer or caller of onLoadComplete still needs a look. A test should check that code 7801 calls onRealNameRequired and returns true, and that the other codes are handled as before.